The game screen and main menu classes are hard to read because many locals and parameters have placeholder names like n, n2, n3, array, string, ex and e2. In the tile drawing loop, the sprite culling, key handling, the move-to calculation and the frame-timing loop, you can't tell what a value means without tracing it back. I want these renamed so each name describes what it holds: first visible column and row, tile index, screen coordinates, key code, distance deltas, elapsed frame time. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes are less error-prone.

Right now GameScreen works, but the names get in the way. In the redraw path, n and n2 come from the negated translate divided by 16 plus one, so they are the first tile column and row on screen. The two loops each cover nine tiles from there, and n3 is j * 27 + i, the index into tileRotations, which is checked against its length before the tile image is drawn. In drawSprites, array is a list of sprite entries holding x, y and an image index, and n is how many to draw. n2 and n3 add the translate back in to get screen coordinates for the on-screen test against -34, 162, -23 and 151. In keyPressed and keyReleased, n is a key code passed straight to getGameAction, or compared with -6 and 49. In computeMoveTo, n and n2 are the player's x and y offsets from the selected path point. In run, n is how long the frame took, measured against 200 ms.

The cause is plain: none of the names say what the value is. The fix is to rename each one after its role. That gives firstColumn and firstRow, tile, sprites and count, screenX and screenY, keyCode, dx and dy, frameStart and elapsed. I'll rename currentThread to thread because otherwise it reads a lot like the Thread.currentThread() call that sets it. The catch variables ex and e2 become e, which is the usual Java habit.

I could instead pull helpers out, for example a method for the tile index or the visibility test. That would change the structure, and I want this to be a change you can check by eye, where each reference maps one-to-one onto the old one. So every expression, constant and bound stays exactly as it is: the 16-pixel tiles, the row stride of 27, the nine-by-nine window, the culling bounds, the 5-step speed, the 200 ms frame. The comments stay put too. I'm also keeping the fixed-point call sequence in computeMoveTo unchanged, including the negated velocities, so movement can't drift.

The risks are shadowing and capture. Renaming the drawSprites parameter to sprites must not clash with a field of that name. That is probably fine, because the parameter would just shadow it inside the method, but I should check no field is read there. Also, keyPressed uses the key code inside the mode == 0 branch, where it sets forward = (keyCode == 49), and it is also passed to getGameAction in the default branch. Every use has to be renamed or the file won't compile. Luckily a compile error is exactly how a missed rename would show up. The keyPressed and keyReleased signatures keep their types, so they still override the canvas callbacks. Parameter names don't affect overriding.

MainMenu has the same problem, so it gets the same treatment. keyPressed's n becomes keyCode in the checks for -6 and -7 and the getGameAction call. The string holding the name-field text becomes name. The exception variables ex and e2 become e. No logic changes there either: the state transitions, the wait intervals and the record-store deletion stay as they are.

As for testing, there is nothing new to test. What matters is that behaviour is identical. The build should succeed with no unresolved symbols. A manual check should then show the tile background scrolling the same, sprites culling at the same edges, keys 1 and 3 and the soft keys doing what they did before, walking to a path point taking the same number of steps, and frame pacing still near 200 ms. If there are any automated checks on computeMoveTo's step count or velocities, they should pass untouched.